The ad controller gets its shared preferences, which carry consent settings, through a helper class named CrashLogger. That name has nothing to do with what the call does. Preference access should go to the platform default preferences directly, so the consent wiring reads clearly and does not depend on a misnamed helper.

Right now AdController calls CrashLogger.getPreferences(applicationContext) to register consentListener, and then calls refreshConsent. Several unrelated CrashLogger classes are spread across packages. Between them they wrap different things: preferences, size packing, cursor column lookup. That makes the code hard to follow. Here the need is simply the default shared preferences, so I'll call PreferenceManager.getDefaultSharedPreferences and drop the CrashLogger import. The important point is that the listener registration and ConsentPreferenceListener.refreshConsent must hit the same preferences file. Otherwise, changes written after registration would go to a store the listener doesn't watch. So refreshConsent switches to the same call as well.

I should probably confirm that the old helper returned the default preferences, not a named file. If it didn't, stored consent values would seem to vanish. The other CrashLogger call sites are being switched to SizeKt.Size and CursorUtil too. A test should write a consent key after the controller is built and check that the listener sees the new value.